The CP-LOGIC bundle still builds its own settings pages from the old K-widget toolkit. It also needs the ApplicationManager service to be a KShell as well, or the cast throws ClassCastException. The launcher now draws the logic view itself. It needs a registered service from which it can get the logic schemes, their statistics and a way to reset them, with no GUI code in the bundle. The bundle should offer that service next to its existing CPConfigurable registration. It should accept any ApplicationManager, and application lookups should return the current application service type instead of KApplication.

Today the Activator keeps the tracked ApplicationManager in a field typed as KShell. It casts to KShell when the service comes in and casts back to ApplicationManager in getApplication. A comment in addingService says plainly that an ApplicationManager that is not also a KShell makes this throw ClassCastException. getApplication returns KApplication. LogicConfig is registered once under CPConfigurable alone, with appType "CP-LOGIC" and appId -1. In stop, logicConfig.unregisterSettingsProvider() is followed by logicConfig.dispose(), which probably tears down the K-widget panels that LogicConfig builds for its pages.

LogicConfig is being reduced to a plain SettingsProvider that also implements LogicHandler, and all of its KPanel, KSelectionList and button fields go away. Since that GUI is gone, the dispose() call in stop goes too. I still need to check that nothing else in LogicConfig needs cleanup there. The launcher has to find the handler, so I register the same logicConfig object under both CPConfigurable and LogicHandler with one registerService call that takes a String array. That keeps the appType/appId properties shared and the single servReg unregistration path unchanged. A second registration would mean a second ServiceRegistration to track and unregister, for no gain.

For the shell I drop KShell entirely and type the field as ApplicationManager. The instanceof check already guarantees that type, so the cast can no longer fail. getApplication then calls shell.getApplication directly and returns ApplicationService, and it still returns null while no ApplicationManager is tracked. Callers of Activator.getApplication in this bundle probably expect KApplication and need a look. The same goes for anything still importing KShell or KApplication.

A test should fetch LogicHandler as a service, set a CP-LOGIC config holding one scheme, and check that the handler is also usable as a CPConfigurable. It should then get the LogicProvider and find the scheme named with the "CP-LOGIC#" prefix. Its statistics rows should report the name and the operator count. After running a command on an input datapoint, the execution count should rise, and resetStatistics should clear it. The test should set the config back to null afterwards so other tests do not see leftover state.